The binding classes for the feed layouts, including the one for feed_shopping_entry_layout, get their default binding component from a helper in the `unnamed` package. That helper has to be resolved separately, and other binding classes reach it through two method names, `getDefault()` and `get()`. Every binding class should take its default component from the standard data binding library the same way. This removes the dependency on that package and keeps the classes consistent.

Right now the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` on FeedShoppingEntryLayoutBinding each pass `DefaultBindingComponent.getDefault()` to their deprecated overloads. Those overloads take an explicit `Object bindingComponent`. Sibling classes such as CardQuestionBinding, HomeHeaderBinding and CardTipBinding call `DefaultBindingComponent.get()` for the same job. So there is a home-grown class in the `unnamed` package, reached through two accessor names. The library already exposes `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three convenience methods through it. I also need to update the Javadoc on the deprecated `bind` overload, which names the old call. I won't write a new shared wrapper, because that would just move the same indirection somewhere else.

The delegation shape stays as it is. Only the argument source changes, so attachToRoot handling and the behaviour of the explicit-component overloads are untouched. The same edit goes across every binding class that imports `DefaultBindingComponent`, and comments that mention it need updating too. Once nothing references the `unnamed` helper, it probably can go, but I still need to check for other callers before removing it. Before relying on the new call, I should also confirm that `getDefaultComponent()` returns the component the app expects rather than null, if the app sets one. A test should check that `bind(view)` and both `inflate` variants produce a binding equivalent to the explicit overload called with `DataBindingUtil.getDefaultComponent()`.